API responses can't hand back a nested block of settings, meaning a key whose value is a JSON object. Callers have to dig into the raw values and cast them by hand. We need a typed read of such a block that falls back to a caller-supplied default when it's missing.

`ApiResponse` wraps a `values` map and offers typed getters with fallbacks. `getString` returns `getStringOrNull(key)`, and `getInt` casts to `Number` and truncates, otherwise using its default. Nothing reads a value that is itself an object, so settings that arrive as a nested block have no clean accessor. I'm adding a getter that returns the value under the key as a `Map<String, Any?>`, or the default (which may be null) otherwise. It uses a safe `as?` cast with an elvis, like `getInt`, rather than making callers cast `values` themselves. I'm returning the plain map instead of wrapping it in another `ApiResponse` to keep it minimal. Callers can wrap it if they want the typed getters.

Because of erasure the cast is unchecked and needs `@Suppress`. A map whose keys aren't strings would still pass the cast, which is acceptable for JSON-decoded data. A missing key, an explicit null, or a non-object value such as a list or a string should all yield the default. Tests should pin those down: a present object comes back as the same map, and each fallback case, including a null default, returns the default. Call sites that dig into nested blocks probably need moving onto the new getter, and that still needs a look.